String handling in the music utilities, and in several neighbouring device and audio helpers, goes through several home-grown helper classes for trimming, splitting, padding and blank checks. Each class repeats what the Kotlin standard library already provides, and different files use different copies. Call sites such as the genre and " • " splitting take opaque numeric trailing arguments that are hard to read. I want these utilities to use the standard Kotlin string functions directly, with the same results, so there is one well-known implementation to trust and the call sites say plainly what they do.

Right now MusicUtils sends its trimming, splitting and padding through StringUtils2. The work-grouping loop trims each track's workTitle and treats an empty result as no work. It trims again when it measures how far a run of the same work, or a run of blank titles, extends. The name handling trims a candidate and drops it if it is empty. toHexString pads the hex digits to two characters with '0'. The genre splitter and the " \u2022 " splitter call StringUtils2.split(s, delimiters, 0, 6). The meaning of those two trailing ints is unclear at the call site. Other files do the same job through StringExtensions, StringUtils3 and StringUtils.

No single bug is driving this. The need is that several helper classes copy kotlin.text, and readers have to check each one to learn what "trim" or "split" means in it. The Kotlin StringsKt functions are the reference behaviour, and the project already depends on them, since kotlin.jvm.internal.Intrinsics is imported here. Calling them directly removes the guesswork and keeps behaviour the same across files.

I could merge everything into one of the existing helper classes, but that still leaves a local copy whose semantics have to be checked. I would rather point every call site at StringsKt and add the import. For split, I write the arguments out in full: ignoreCase false and limit 0, meaning case-sensitive matching and no limit on the number of parts. That is the behaviour the genre and bullet splitting rely on, and it replaces the unclear 0, 6 pair with values that say what they mean. trim, padStart, isBlank, substringBefore/After and replace map one to one.

Edge cases need care. Kotlin's trim removes characters for which isWhitespace is true. I should confirm the old helper trimmed the same set, because a whitespace-only workTitle has to keep counting as no work, and the placeholder-group loop relies on the empty-length test. split always returns at least one element, and the existing comment in the bullet-split code depends on that, so a string without the separator still gives a single part. padStart leaves strings that are already long enough unchanged. Values wider than two hex digits therefore still print in full, and a negative input keeps its minus sign. The empty-string early return in the genre path stays ahead of the split.

The same swap belongs in the device descriptor code, ComposeUtilKt and LibusbExclusiveResolver. There, sanitizeField, normalizeValue, parseDescriptor, the FiiO check and the libusb error messages all use the sibling helper classes. Once no callers are left, it is worth checking whether those helper classes are used anywhere else and can be removed. That still needs a look across the project.

A test should pin down toHexString for a single-digit value and for a value that is already two or more digits. It should check that genre splitting on ", " drops parts that are blank after trimming, and that the " \u2022 " split handles a string with no separator. It should check work grouping across runs of identical titles, whitespace-only titles and title changes within one disc. Comparable checks on the descriptor sanitizing and parsing would confirm that the other files behave as before.